The "WFH_GROUP_VIDEO_POPUP_CLOSED" analytics event reads its ACTIVITY value through an unclear `b()` accessor on the Kotlin class reference. It should read GalteMexActivity's simple class name through the standard accessor, like the other listeners' ACTIVITY values, so the event stays readable and consistent.

When the dialog is dismissed, `onDismiss` builds a HashMap. It puts an ACTIVITY entry taken from `Reflection.getOrCreateKotlinClass(GalteMexActivity.class)`, cast to `ClassReference`, and calls `b()` on it. It then logs the map with `DeeplinkNudgeManager.INSTANCE.logEvent` and frees the YouTube player. The class lookup already uses the readable `getOrCreateKotlinClass`. Only `b()` is unclear, and its intent is probably the simple name. The related listeners use `getSimpleName()` on the same `ClassReference` cast, so I'll do the same here. I won't switch to `GalteMexActivity.class.getSimpleName()`, because that would break the shared pattern.

`getSimpleName()` on a Kotlin class can be null for anonymous or local classes. A named activity has a name, so this doesn't apply here. I still need to confirm that this file's `ClassReference` and `Reflection` imports resolve to `kotlin.jvm.internal`, as the other listeners now do. A test should check that ACTIVITY equals "GalteMexActivity", that the event name is unchanged, and that the player is still released on dismiss.